The initial technician full sync to the integrated UEM server does not reliably hand every technician over and record its completion. The list of the helpdesk's technicians it walks should yield user records, each carrying the user's id and first name, in name order.

Today getAllTechnicianIterator copies getAllTechnician() into a TreeMap and iterates its entries. The keys are Long ids, so the order is by id, not by name. Each element is a bare Map.Entry of id and name. The sync code that consumes this iterator probably reads fields by column name, as from an AaaUser row. An id-to-name map entry does not fit that. I want each technician returned as a Row of table "AaaUser", with USER_ID (converted through toLong) and FIRST_NAME set.

Rather than reshape getAllTechnician's map, I will read TECHNICIAN_SQL directly with getHelpdeskId(), which keeps the list scoped to the thread's helpdesk. I still need to check that this query orders by name, since the doc comment promises that. I also need to find and update every caller of the old Map.Entry signature.

A test should run the initial sync against a stub technicians endpoint. It should assert that the administrator's userName reaches the server and that "Technician full sync completed." is logged once.